On the course tab, the members card keeps whatever state it had before the account changed. A visitor who then logs in as a member still sees the visitor's card. After login, logout, one-key login or a coin-shop change, the card should reflect the new account.

Today each of the four event handlers (ChangeCoinShopEvent, UserRefreshEvent, LoginSuccessEvent and LogoutSuccessEvent) only calls getUserVipInfo(), and only when dataLoaded is set. The card's visibility also depends on the VIP view switch, which getVipViewSwitchState() fetches. That fetch probably runs only during the initial data load, so after an account change the switch answer is stale. The card is then probably decided on half-fresh data. The simplest fix is to call getVipViewSwitchState() next to getUserVipInfo() inside the existing dataLoaded guard in all four handlers. Before the first load, nothing changes. I have not checked how the two answers are combined into visibility, or whether they can arrive in either order, so that still needs a look.

A test should mark user "1" as vip and open the course tab. It should wait for layout_member to go GONE for the visitor, then log in and post LoginSuccessEvent. Finally it should wait until the card becomes VISIBLE.